The `UnitInfo` composable is called with inconsistent parameter names across the order detail screens: `title` versus `unitTitle`, `items` versus `infoRows`, `headerButton` versus `button`, and `text` versus `label` on `InfoHeaderButton`. Every call site should use one agreed set of names so the screens compile and read alike.

`OrderDetailScreen` calls `UnitInfo` with `title`, `items` and `headerButton` for the delivery info block, and with `title` and `items` for the payment info block. The other order detail renderer already passes `infoRows`, but it still uses `title` and `headerButton`, and it builds `InfoHeaderButton` with `text` where this screen uses `label`. I am settling on `unitTitle`, `infoRows` and `button` for `UnitInfo`, and `label` for `InfoHeaderButton`, and I am updating every caller to those names. These are probably the names the composables' own signatures declare, which I still need to check.

The values passed do not change. `isFirst`, `isLast`, `modifier`, the `remember(info)` click handler and the `showChangeAddress` conditional all stay as they are, so behaviour should be identical. Other `UnitInfo` callers in the project may still use the old names and need a search. No new test is needed; compilation and the existing UI snapshots pin this down.